Some Robolectric test classes settle pending work after each test and others never do. Leftover work from one test can then spill into the next, which makes results depend on test order. Every test class, HomeActivityTest included, should settle the same way around each test.

Right now HomeActivityTest has an @After method, settle(), that calls GrrbTests.settle(). A few sibling classes copy the same method. Others, such as SplashActivityTest, WeMediaTest and ReadApplicationTest, have nothing like it, so whatever they leave queued is probably still running when the next test starts. A copied @After method is easy to leave out. It also only runs after the test body, and it cannot wrap the @Before steps or the test as a whole.

I want GrrbTests to give out a TestRule through settled(), so each class declares a single @Rule field. The per-class settle() methods and their org.junit.After imports go, and the classes that had no settling get the field too. A rule puts the settling behaviour in one place, where it can later act before as well as after a test. It also probably still runs when the test fails. GrrbTests itself still needs a look to make sure settle() and the new rule agree. A test of the rule should pin down that work queued in one test has drained before the next test begins.